The worker progress update calls its completion value "fraction" in some places and "progress" in others. Please use one name, "progress", everywhere the formatter builds an update, so the field reads the same across worker progress reporting and is easier to follow.

WorkerProgressFormatter builds WorkerProgressUpdate values with a named argument `fraction`. The "completed" and "cached" branches pass 1f, and the processing path passes null, which means no known completion amount. The field is being renamed to `progress`, probably in WorkerProgressUpdate's declaration and in whatever reads it. This file then stops compiling until each named argument follows the new name. I keep the named-argument style rather than switching to positional arguments. The constructor also takes `phase` and a message, so naming stays clearer and guards against slot mix-ups.

Behaviour is unchanged. Completed and cached still report 1f, processing still reports null, and "failed" still passes no value and relies on the default. Other callers and readers of the old name, such as UI code, probably need the same rename, and I still need to find them. Tests should confirm that completed and cached updates carry progress 1f and that processing carries null.